In the note list, a user can long-press to enter selection mode, tick notes, tap the delete-all button and then cancel the confirmation dialog. After cancelling, the notes stay on the server, but the list behind the grid no longer matches what is on screen. Tapping a note afterwards can open a different note than the one tapped. Pressing delete with nothing selected causes the same mismatch. Backing out of a delete, or pressing delete with no selection, should leave the list exactly as it was, so that every grid item still opens its own note.

When the delete button is pressed, the handler reads the selected ids and the not-selected ids from userNoteAdapter. It then builds a comma-joined string `str`, which differs depending on whether note_checkbox_all is checked. That pass probably trims entries out of mynote_list as it goes. If `str` ends up non-empty, the handler calls delete(str), which shows a DetermineDialog. Only the dialog's click callback calls deleteNotes and initPage. If the user cancels, nothing puts mynote_list back. The grid still shows every note, but position lookups now hit a shorter or shifted list. The branch where `str` is empty has the same problem: it only shows the "please select" toast.

My plan is to take a copy of mynote_list in a new field, shown_list, before the id pass runs. A fresh ArrayList is needed because mynote_list is the object being changed. In the empty-selection branch I restore mynote_list from the copy before the toast. For the dialog, I attach an OnDismissListener through delete.getAlertDialog() after showDialog(), and it copies shown_list back into mynote_list. Dismiss fires on confirm as well as cancel, so the confirm click sets shown_list to null first, and the listener skips the restore when it is null. I clear and refill mynote_list in place, not reassign it, so the adapter keeps its reference to the same list. I still need to check whether the adapter needs a notify call after the restore. Since the grid never visibly changed, probably not.

The test should long-press the first grid item, tick its checkbox, press img_delete_all and then press the dialog's cancel button. Tapping item 0 should then open UserNoteDetailActivity showing "欢迎使用，祝您一路顺风！", and the server should still report 8 ids.